In the SafetyNet helper, the JSON object holding the nonce and timestamp sent to the server has the opaque name `ob`. This makes the response path harder to read. It should get a descriptive name without changing what gets sent to native code.

The method in SafetyNetHelper gathers harmful-app entries into a semicolon-separated string. It then builds a JSONObject named `ob` with "nonce" and "timestamp" keys and passes its string form to JNIBridge.SendSafetyNetResponseToServer together with the attestation token and harmfulAppsInfo. The name `ob` says nothing about the contents. Renaming it to nonceInfo makes the second argument to the bridge call self-explanatory. This fits the cleanup going on nearby, where CutoutHelper's raw List and Iterator are getting Rect generics.

This is a pure rename of a local variable. The keys, the argument order and the empty catch around the put calls all stay as they are, so the behaviour cannot change. Nothing outside the method can refer to a local, so no other code needs updating. One thing a test could check is that the JSON string reaching the bridge still holds the nonce and timestamp under the same keys.